The composable lambda classes in the UI layer are written against short, opaque type and method names like P2.k_2, O2.e_2, N.o_2, composer.G(), composer.Z(...), and B2.n_2.a. This makes them very hard to read, review or change safely. Nobody can tell at a glance which call skips a group, which one reads a remembered value, or what the base class is. I want these classes, starting with the lyric background box, expressed in terms of the real Compose runtime and Kotlin types and method names. Behaviour, group keys and draw logic must stay exactly the same.

LyricBackgroundBox is a two-argument lambda. It casts its first argument to the composer and takes the skip path when the masked change bits equal 2 and the composer allows skipping. Otherwise it builds a fill-max-size modifier and opens a replaceable group keyed -244406509. It checks the four captured values (background colour, dark flag, border colour, content colour) for changes, combining them with a non-short-circuit OR. It remembers a LyricBackgroundBoxContent draw callback, closes the group and hands both to I.c_2.b. Every step goes through names like G, U, Z, f, h, P, l0, t(false) and N.k_2.a, so the logic is only followable through the comments. The same problem runs through PlayQueueContent, PlayerUiLambda, ArtistPageContent and probably more classes, so they should all be converted together.

I will map each opaque call to its Compose meaning. The base class becomes kotlin.jvm.internal.Lambda with Function2. G() becomes getSkipping() and U() becomes skipToGroupEnd(). Z(key) becomes startReplaceableGroup(key), and t(false) becomes endReplaceableGroup(). The f and h comparisons become the changed overloads. P() becomes rememberedValue(), l0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE. For fillMaxSize I will go through a shared ComposeFoundation facade returning a plain Modifier, instead of reaching into a FillElement static field. I.c_2.b still has no obvious counterpart, so I leave it as is for now and note it for later.

The key constraint is that slot layout stays identical. The group key must not change. All four changed calls must still run in the same order, so the bitwise | stays and must not become ||, as the comment warns. The draw callback must still be rebuilt only when something changes or on first composition. A test should compose the box twice with the same inputs and confirm the remembered callback instance is reused. It should then change only the dark flag, or only one colour, and confirm a new callback is built. It should also check that the skip path emits nothing. I still need to confirm that the facade's fillMaxSize returns the same element as before.